The image share and attach code builds its intents from raw action and extra strings such as "android.intent.action.SEND", which are easy to mistype and harder to read. These should use the standard Intent constants. The sharing behaviour must stay exactly the same.

In shareImage, the intent is created with the literal "android.intent.action.SEND", and the stream is attached under the literal "android.intent.extra.STREAM". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It does let the compiler catch typos, and a reader can see at once which standard action is meant. The rest of the method stays as it is: the shareUri assignment from imageUri's path, the "image/jpg" type, and the chooser titled "Share Image". The "image/jpg" type is odd, but I leave it, because this is a readability cleanup and not a behaviour fix.

The same pattern appears in AttachImageClickListener, where "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA. I leave its nonstandard "png" extra key alone, since no Intent constant covers it. Other files probably use raw intent strings too, so I should search the project for "android.intent." literals and convert them the same way. A test only needs to check that the share intent's action is ACTION_SEND and that its EXTRA_STREAM extra holds shareUri.